The page-left and page-right arrows in the playback answer panel are small and hard to tap, so users often miss them. Tapping in a larger area around each arrow should page the panel the same way a tap on the arrow itself does.

Right now onClick in PlaybackAnswerPanelView dispatches on only three ids. The control image triggers showExpandAnim. The page-left and page-right arrow images call pageClick with -1 and 1. Every other view falls through and does nothing. The arrows are small image views, so the touch target is the image itself. To enlarge it, the layout needs a bigger transparent view around each arrow, with the ids answer_panel_page_left_click and answer_panel_page_right_click. I could give the arrows padding or delegate touches, but separate click views keep the icon's size and position as they are. Those ids then have to be routed here to the same pageClick calls as the arrows.

The new views also need this panel registered as their click listener, just like the arrows. That wiring and the layout still need a look. The arrow images stay mapped too, so a tap on the icon and a tap on its area do the same thing. If the area overlaps the icon, one tap should still page only once. A test should check that tapping each area pages by the same step as its arrow, and that tapping other views does nothing.